Several demo classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e.p`, `e.z` and `e.d`. Nobody reading a call such as `e.d(143)` can tell what it returns without opening the helper. Some comments even have to explain that a result "depends on what e.d returns". I want the helper class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change. This is purely about making the call sites readable.

The demo code leans on three helpers. `e.p(...)` takes five strings and hands back an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and is called before the shuffle so that the list grows. `e.d(n)` takes an int and returns an int, which then serves as a factor and a divisor in the `(a * b) - (a / b)` calculations. The names carry no meaning. The explanatory comments around these calls exist partly to make up for that, and the comments in `PlaceholderActivity` name `e.d` directly.

The problem is naming, not logic, so I plan to rename in place. The class becomes `SharedHelpers` in the same `androidx.fragment.app` package. `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. `randomInt` fits how every caller treats the value, as an unpredictable int that may be zero, but I still need to confirm against the body of `d` that the name is honest. If `d` turns out to be deterministic, I will pick a different name rather than mislead readers.

I considered two alternatives. One is a new, well-named wrapper that delegates to `e`. The other is moving these helpers into `util.ListUtils`, which already holds similar list and random helpers. A wrapper leaves two names for the same thing, and the cryptic one stays available. Moving the helpers changes the package and the import in every caller, and mixes a rename with a restructure. Renaming the existing class keeps the change mechanical: callers swap one import line and the identifiers at each call site.

The change is wide. This file has many call sites, and the same three calls appear in `PlaceholderActivity`, `RandomDemo`, `FillerTasks2` and probably other classes as well. I will use an IDE rename or a project-wide search for the import `androidx.fragment.app.e`, so that no file is left importing a class that no longer exists. The compiler catches missed call sites. It does not catch comments, so I also need to search for the text `e.d` and similar mentions in comments and update them. Reflection or string references to the old class name would slip past the compiler too, and that still needs a check. The short name `addAll` sits next to `ArrayList.addAll`. It is static and takes the list as its first argument, so it should not be confused with the instance method, but I will keep the call form as `SharedHelpers.addAll(list, ...)` throughout.

No edge cases change. The divisions still throw `ArithmeticException` whenever the helper returns zero for a value used as a divisor, and int products still wrap. Those behaviours belong to the callers and stay exactly as they are. Evaluation order is also unchanged: in calls like `ListUtils.shuffle(list, LogHelper.addFourAndRandom(list, ...))`, the nested helper still runs first, and the renamed `addAll` still runs before it. The existing comments describing that ordering remain accurate.

A test should fix the current behaviour of the three methods so that the rename is provably behaviour-preserving. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments to the given list in order. `randomInt` should return values within whatever range the current `d` produces for a given argument. Beyond that, a clean compile of the whole project, with no remaining reference to the old class, is the main check.